When timed cache saving is enabled, creating a CachedRandomizationTestOfIndependence starts a background save thread that keeps the JVM running forever. Any program that uses the class has to call System.exit to end. A program should end normally once its own work is done, with the cache still saved periodically while it runs.

Today, when CACHE_FILE_SAVE_TIME_INTERVAL is greater than zero, the constructor starts a plain Thread running CacheStoreTask. Its own comment says it never stops and runs for the life of the JVM. Because it is a non-daemon thread, main returning is not enough to end the process. Stopping the task from a shutdown hook would not help, since the hook does not fire when main returns while a live non-daemon thread exists. Marking the thread as a daemon is the least invasive fix: it still saves on its interval but no longer holds the JVM open. I also want to check what happens to unsaved entries at exit, because a daemon thread can be killed mid-interval. While here, the p-value lookup calls isInPValueCache and then getFromPValueCache. That is two lookups, and the entry could change between them. I'll do a single get and test it for null. First I need to confirm getFromPValueCache returns null for a missing table.

The test helper main currently ends with System.exit(0), which hides this problem, so it has to go. The child JVM must then exit by itself. runInNewJvm should wait with a timeout and fail with a clear message if the process hangs, check the exit value, and destroy the process in a finally block so a hung child cannot outlive the test.